The blogs listing screen has several lifecycle and threading problems. A scheduled live-event refresh can fire after the fragment is destroyed. A late blog load can crash when the fragment's view is already gone. The row inflater is shared across fragment instances and can be tied to a stale activity. A failed file read can leave the reader open and call refresh from a background thread. The fragment view setup also calls the wrong superclass method. Separately, the live-event notification should show the app name as secondary text rather than as its main body text. The screen should stay stable across rotation, navigation and background loads.

The fragment keeps its `inflater` as a static field. The row adapter fills it from the activity only when it is null, so after a rotation or a new activity it can keep inflating rows against an old context. I'll make it an instance field. The adapter will also refresh it when `inflater.getContext()` no longer matches the current activity. That keeps a single lookup per adapter and avoids trusting a context that has gone stale. In `onCreateView` the code calls `super.onCreate(savedInstanceState)`. The comment says this call is made here after inflating the layout rather than from onCreate, so in `onCreateView` it should be `super.onCreateView(inflater, container, savedInstanceState)`.

The event timer is the trickiest part. `EventTimerTask.run()` runs on the Timer thread and at the end does `mEventTimer.cancel(); mEventTimer = null;`. That reads and writes the fragment field off the main thread. Meanwhile a newer schedule may already have replaced `mEventTimer`, so the task could cancel the wrong timer. Nothing cancels the timer in `onDestroy` either, so a pending event keeps running against a dead fragment. My fix is to have each task capture its own timer at construction as a final field. The task then cancels only that captured timer. In the posted main-thread runnable it clears `mEventTimer` only if the field still points at that same timer. For this to work, the schedule method must create `new Timer()` before it constructs `new EventTimerTask()`. Otherwise the captured value is the previous timer, or null. `onDestroy` will cancel and null `mEventTimer` before the banner ad teardown.

There is still an edge case. A task that has already posted its runnable before `onDestroy` will still run `refresh()` and `promptEvent()` on the main looper. Cancelling the timer does not stop a runnable that is already queued. This fix narrows the window but does not remove it, so the posted runnable's handling of a detached fragment still needs a look.

In the branch that builds a `BlogsListingRowAdapter` and wires up `listView`, the code calls `getView().findViewById` directly. If the callback arrives after the view is destroyed, `getView()` is null and the call throws. I'll guard the whole block on `getView() != null`. Skipping the list setup is fine because a recreated view will set it up again.

In the background XML load, `bReader.close()` only runs when reading succeeds. I'll wrap the read loop in try/finally so the reader always closes. The catch block calls `refresh()` directly on the worker thread. Since `refresh()` touches views, I'll post it to a main-looper Handler, the same way the success path already posts its UI work. The notification change is small: the app name moves from `setContentText` to `setSubText`, so it shows as secondary text.

For tests I want to pin down a few things. Destroying the fragment while an event is scheduled must leave no timer that fires afterwards. Scheduling twice must result in only the newest timer being cleared from the field. A load that finishes after `onDestroyView` must not throw. A read failure must call `refresh` on the main thread and close the reader. After an activity recreation, rows must inflate against the new activity's context.